When the chosen step h does not divide the integration interval evenly (for example h = 0.1 on [0, pi]), the rectangle, trapezium and Simpson results are wrong. The sums are weighted by h rather than by the actual spacing between nodes. Quadrature should give correct integrals for any step, and the reported step and sample values should match the nodes actually used.

In AbstractIntegrMethod, nHPoints comes from truncating (xn − x0)/step. The real node spacing is dx = (xn − x0)/nHPoints, and the nodes are placed at dx apart. However, RectangleMethod, TrapeziumMethod and SimpsonMethod still multiply their sums by step, and prepareStepsValues and res.step are both given step. On [0, pi] with h = 0.1 the node spacing is pi/31, so every weight is slightly off. I want dx to be used everywhere: as the weight in all three sums, in prepareStepsValues (moved after dx is computed), and as res.step. I leave calcStepError on step and the returned Dependence keyed on step, so the error and convergence bookkeeping is probably unchanged. When step does divide the interval, dx equals step and nothing changes.

For the test I integrate sin on [0, pi] with h = 0.1 and compare each method against closed forms in dx = pi/31. Trapezia is dx/tan(dx/2) and midpoint rectangles is dx/sin(dx/2), both checked to 1e-6. Simpson is checked as (trapezia + 2·rectangles)/3. For the rectangle method I also check that the first H-function value is sin(dx/2), which pins the first sample to the midpoint of the first cell.